The permission-request contract test is wordy. It uses full Android permission names that say nothing about how the contract behaves. It checks the parsed map one key at a time, and the test name "failedOrIncompleteResultIsEmpty" is longer than it needs to be. I want the test shorter and easier to read, still checking the same behaviour, in line with the other test tidy-ups in the suite.

Right now requestAndResult builds its request from "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". It checks that the intent action is the REQUEST_PERMISSIONS action. It then feeds back a result with one grant and one denial, and checks the map through a size check plus assertTrue and assertFalse on each key. The contract only passes the strings through, so the real permission names add nothing. Short placeholders like "camera" and "audio" keep the intent of the test and cut the noise. Comparing the whole parse result against Map.of("camera", true, "audio", false) is as strict as the per-key checks. It fails on extra entries or wrong values in one go and states the expected mapping directly. Map equality does not care about order, and Map.of rejects null values, which is fine here.

For the second test I only rename failedOrIncompleteResultIsEmpty to badResultIsEmpty. Its body, the cancelled result and the null intent, keeps its current assertions. The test should still pin down that a granted and a denied entry map to true and false in order of the permissions array, and that bad input yields an empty map.